The channel-reading code and its test refer to helpers by opaque single-letter names (m.j.a.b.a.a, c.a, d.a), and a test comment points to an unexplained "job 22". That makes the channel cache and the V1/V2 readers hard to follow or maintain. They should use the library's descriptive names instead, with the behaviour unchanged.

Right now ChannelReader.getChannel caches its result in a.a, and a null result is read again on the next call. readChannelFromApk first calls d.a(d.a(file)) to get the id-value map from the APK signing block. If that yields nothing, it falls back to c.a(file) on the zip comment. These names say nothing about what they do. RulesTest also clears m.j.a.b.a.a so each call rereads the channel, the way a fresh process would. I'll switch to the readable com.leon.channel classes: ChannelReaderUtil.mChannelCache for the cache, V2SchemeUtil.getApkSigningBlock and getAllIdValue for the block, and V1SchemeUtil.readChannel for the comment. The other choice would be a wrapper layer over the single-letter names, but that only adds indirection.

In the test, the cache reset must point at the same field the reader uses. Otherwise the cached value leaks between cases, and once a channel is cached, later cases stop reading the APK they just wrote. I'll drop the "job 22" wording from the class comment. The existing comment and signing-block cases should keep passing unchanged. I still need to check whether other callers use the old names.